The courier screens test sets up its approved courier by hand, copying most of what BuyOrderCourierTest.approved already does but skipping the account-change listener registration. The two setups can drift apart, so the 派送中 listing check may run against a courier made differently from the other courier tests. One shared, complete setup is wanted.

Right now the test with the typed, voice and shop orders does the approval inline. It signs in COURIER, sets "courier" to "1" and "userstatus" to "6" on the server record, calls getC9, waits with ProgramHost.until for isExpresser, and then asserts it. BuyOrderCourierTest.approved does nearly the same. It also calls revicerBroadcastMyaccout before getC9, which matches its comment that the courier app's login listens for account changes and reloads the account. The inline copy leaves that step out, so the setup here is not the real path and can drift further as either side is edited.

Rather than add the missing call to the copy, I'll make approved package-private and call it from here. The assertTrue on isExpresser moves into the helper so neither caller can go on with a courier that was never approved, in case the wait gives up without throwing. The RrkdApplication import is then probably unused in this file and can go. The test should still show that 派送中 appears only to the approved courier for all three orders.